MainActivity and the classes around it have names that say the opposite of what the code does. The first-run flag and helper talk about closing the drawer, but the drawer gets opened after the dialog. getFragmentCount returns the word count from the server, not a fragment count. setNavigationMode's textMode flag really decides whether the drawer is in use. Html.fromHtml is also called with bare numbers, and prefs.edit() is called once and the result thrown away. Please clean this up so the code reads correctly, without changing how the app behaves.

Today onCreate calls prefs.edit() right after getting the default shared preferences and drops the Editor it returns. Nothing is put into it and nothing commits it, so the call does nothing. It only suggests that preferences get written at startup, so I'm deleting it. onResume stays as it is: it reads BOOL_FIRST_RUN_APP, negates it, and passes the result to showFirstRunDialog.

That flag is the main naming problem. showFirstRunDialog takes closeDrawerAfter and hands it to FirstDialogRunnable. FirstDialogClickListener checks the flag and then calls closeDrawerDelayed. The flag is true on a fresh install, before the dialog button has been pressed. The helper posts a delayed Runnable and, as far as I can tell, opens the drawer to show it to a new user. So I'm renaming the parameter, the field in FirstDialogRunnable, the comment in onResume and the helper to openDrawerAfter and openDrawerDelayed. The listener's class comment will then say "opens the drawer". The timing stays the same: the 1000 ms postDelayed in showFirstRunDialog, the firstDialogShown guard, and whatever delay the helper already uses.

getFragmentCount has nothing to do with fragments. It returns counter.getVersion(), or -1 while counter is still null. SettingsFragment stores that value in wordCount for the download dialog, and the hosted-document test expects 1234 from a served "Всего слов: 1 234" and -1 when the text has no digits. I'm renaming it getServerWordCount and updating SettingsFragment and both waitUntil calls in HostedDocumentTest. Another option is to keep the old name and add a second accessor, but that leaves two names for one value. There are only a few callers, so a straight rename is cleaner. Renaming VersionChecker or getVersion would spread much further, so I'm leaving those alone for now.

In setNavigationMode, the textMode name fits poorly. When the flag is false, the up button is turned on, the drawer is locked closed and the navigation button runs the given listener. When it is true, the toggle goes back and the drawer can be opened. Calling it drawerMode matches that. I'm only renaming the parameter and its uses, so every existing call behaves exactly as before. I'll still check that nothing relies on the parameter name, for example in comments in the fragments that call it.

The Html.fromHtml calls on API 24 and up pass 8 here and in ResultFragment, and 4 in ReferenceFragment. Those are the framework flags FROM_HTML_SEPARATOR_LINE_BREAK_LIST and FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. Naming them changes no behaviour and shows the reader what the number means. The calls are already inside the SDK_INT >= N check, so the constants are only used where they exist. While I'm working in these files, I'll also fix the vague names nearby: articleListener and param1/param2 in SettingsFragment, nInt in NotificationDownloader, the redundant afterVola temporary in formatTime, and the Integer.valueOf(...).intValue() call, which becomes Integer.parseInt.

The main thing a test has to protect is that nothing visible changes. HostedDocumentTest should still get 1234 and -1 from the renamed accessor, and the settings dialog should still show "Слов на сервере: 1234". On a fresh install, the first-run dialog should still open the drawer after its button is pressed, and it should not do so once BOOL_FIRST_RUN_APP has been saved. The Html-rendered texts should look the same on API 24 and later. The build will catch any caller of the old names that I miss.